When the alarm list's swipe handling is set up again for the same list, the earlier setup is never removed. Its touch handler stays on the list next to the new one, and any earlier swipe helper keeps running as well. Each rebuild of the alarm page adds one more handler, so gestures on a row can be handled more than once, and old callbacks stay alive. The list should only ever have the most recent swipe setup active. Tests should also be able to reach that current setup from the list to drive swipes directly.

Right now the AlarmSwipeCallback constructor creates a TouchHandler and adds it to the RecyclerView as an item touch listener. It keeps no reference to that handler, and the comment there says so: every construction adds another handler to the same list. Nothing removes the old one. Whatever wraps the callback in an ItemTouchHelper also leaves the previous helper attached. A second setup on the same list therefore leaves two touch handlers and possibly two helpers reacting to one gesture.

To fix this I need to find the previous callback from the list itself, because the list is the one object that every rebuild shares. I'll store the callback as a view tag under a dedicated id, R.id.alarm_swipe_callback, and keep the TouchHandler in a final field. In the constructor I read the tag. If it holds an earlier AlarmSwipeCallback, I remove that callback's touchHandler, then set the tag to this and add the new handler. A static field would also work, but it would tie every list to one global slot and keep views alive. The tag keeps the link scoped to the list.

The ItemTouchHelper has to be replaced too, and the constructor can't create its own helper cleanly. So I'll add a static attach method. It detaches the previous callback's itemTouchHelper by calling attachToRecyclerView(null), builds the new callback, wraps it in a fresh helper, and attaches that helper. The helper lives in a mutable itemTouchHelper field because it only exists after construction. A callback built directly, without attach, has a null helper, so attach has to check for null. Callers that currently build the callback and helper by hand probably need to switch to attach. I still need to check where that happens, most likely the alarm list setup.

For tests: after the page is built, the list's tag should hold the callback. Calling onSwiped on it should delete the row's alarm, and the snackbar undo should restore it. A rebuild should leave exactly one handler active. The new test reads the tag for this reason, and the alarm_swipe_callback id resource has to exist.